In CLTypeListParser and the other response parsers, the argument to parse() is still called paramString. That name says nothing about what it holds: the raw JSON text of the server reply. Give it a name that describes its content in every parser, and change no behaviour.

CLTypeListParser.parse takes a String named paramString. It creates a CLTypeListResponse, feeds that string to JSONObject.parseObject, and then reads errCode, msg and the resultdata object. The name is generic and unclear. Anyone reading the method has to follow the argument into parseObject to see that it is the JSON payload. Many sibling parsers override BaseParser's parse in the same way and share the same vague name, so this is a cross-cutting cleanup and not a fix in one file.

I'm renaming the parameter to jsonData and updating its single use inside the try block. In Java, the name of a parameter in an overriding method need not match the one in the base declaration, so nothing else has to move. Callers are unaffected. I could also rename the base declaration in BaseParser for consistency, but that still needs a look. Behaviour, including the exception handling, stays the same, so the existing tests only need to keep passing. It's worth a quick search for any remaining paramString in parser overrides so the naming ends up uniform.